Right now the only place that points the IP lookup at the test server is the edit-profile test. Every other test that extends the shared test base probably hits whatever `GlobalVariables.IPInfoURL` already holds. All tests should get the stub IP-info endpoint the same way they already get the base and avatar URLs. That keeps them consistent and independent of each other.

EditProfileTest has a `@Before` method, `pointIpLookupAtServer`, that sets `GlobalVariables.IPInfoURL` to `server.ipInfoUrl()`. AppTestBase already has a setup step that assigns `URLBase` and `URLAvatar` from the same `server`. So the IP-info URL is the odd one out: only this one test wires it. Because `GlobalVariables` is static, another test's result might depend on whether EditProfileTest ran first. Any other test class that needs the lookup would have to copy the same method.

I'll move the assignment into the base setup, next to the other two URLs, and delete the per-test `@Before` and its now-unused `org.junit.Before` import. I could keep a copy in the subclass, but that only duplicates the base and hides where the wiring lives. I still need to check that no other subclass overrides `IPInfoURL` in a way that conflicts. EditProfileTest should pass unchanged. Any test that triggers the IP lookup should now hit the stub server whatever order the tests run in.